The composable lambda classes for the app list and settings screens are hard to read. They use opaque parameter names like o1/$changed, redundant casts, and comments that refer to calls by meaningless letters. Maintainers want readable names and accurate comments without any change in behavior.

In AppListSliderContent, invoke takes o1 and o2 and binds them to $composer and $changed. It skips when ($changed & 11) == 2 and the composer is skipping. Otherwise it calls view.AppList with the alpha and list state. The comment describing this says "calling h" and "j() is true", which doesn't match the actual calls, skipToGroupEnd and getSkipping. The alpha goes through an unneeded cast to Number, and listState is double-cast through Object to LazyListState. I'll rename the parameters to composerArg and changedArg and the locals to composer and changed. I'll fix the comment to name the real methods and drop the redundant casts. The arguments, the 512 flag and the skip condition stay exactly as they are.

The sibling lambdas need the same treatment for consistency. That covers AppPickerItem, PreferenceSliderRow, OverlayTopBar and AppListSheetContent. Where fields and constructor parameters get new names, every assignment and use has to follow, and the now-unused Function0 imports go. Removing the casts only compiles if the field types are already State<Float> and LazyListState, which I should confirm. A test should pin down that the skip path still fires for 6 and not for 3, and that AppList still receives the same float and list state.